The transit card and reward plan tests submit their number fields by calling onEditorAction(IME_ACTION_DONE) on the view directly. That bypasses what the soft keyboard would send, so a field whose imeOptions changed, or one that expects a new line, would still pass. The tests should press the keyboard's action key the way a real IME does, so a misconfigured field breaks them.

Today each test sets the text and then calls numberEditText.onEditorAction(EditorInfo.IME_ACTION_DONE). This hard-codes DONE no matter what the layout declares. If the field were set up as multiline, or with a different action or no enter action at all, the listener would still fire and the test would stay green. A real keyboard does something else. It asks the field for an input connection, reads the EditorInfo it fills in, and then either performs that editor action or commits a new line when IME_FLAG_NO_ENTER_ACTION is set. I want the tests to copy that path.

The Funnel test helper object already holds shared UI steps like type, so I'll add the keyboard step there for both activity tests to share. It calls onCreateInputConnection, which is asserted non-null because a TextView that isn't editable would return null and should fail loudly. It performs imeOptions masked with IME_MASK_ACTION, or commits "\n" if the no-enter flag is set. Then the EditorInfo imports leave the transit card test and the reward plan test. The reward plan test needs a Funnel import, which the transit card test probably doesn't because it already uses Funnel.until. The existing waits on associatedLayout, the error dialog and the stored reward field stay as they are. They should still pass only if each field's declared action reaches its listener.